In the SMS-info response handler in HttpService, the parsed LoginHttpResult<SmsInfo> is held in a local named result1. The numbered name suggests a second result that does not exist and makes the callback harder to read. It should get a plain name that matches its role, with behaviour left exactly the same.

Inside the response callback, the handler checks that netWorkLisenter is non-null. It then parses the response with Gson into a LoginHttpResult<SmsInfo> stored in result1. If getErrcode() equals "0", it passes that object to onSucess. Otherwise it calls onError with getCode() and getErrmsg(). The numeric suffix has no meaning here, since nothing else in this block is called result. Before renaming it to result, I still need to check that no enclosing method parameter or field named result would be shadowed in a confusing way within this anonymous callback.

This is a pure rename. The null check, the "0".equals comparison, the TypeToken type and the onSucess/onError calls all stay as they are. The local is confined to this block, so no other code has to change. A test would only need to confirm that an errcode of "0" still reaches onSucess and that any other errcode still reaches onError with the same code and message.